The 高考 app's college screens show generic or flattened data where real per-item data is expected. A college's major rows show a placeholder subject requirement such as 不限, instead of the 选科 the college actually requires for that major (for example 物理). The ranking list shows a single place per college, not one for each year, so 浙江大学 cannot be seen moving between years in the 校友会 ranking. The enrollment-plan screen's 本科/专科 level choice does not really filter, so picking 专科 still lists 本科 majors. Users should get accurate subject requirements, a ranking for each year, and a level filter that works.

Right now the detail screen's plan rows show the major, the 计划 count and the 四年/6000元 line, but the 选科 field seems to come from a default and not from what the college has seeded for that major. So the row can read 不限 even when 计算机科学与技术 needs 物理. I want the row to carry the seeded requirement. The test should assert that 物理 appears and that 不限 does not. It should also keep checking that rows after the free one stay locked, so 临床医学 still must not be drawn.

On the ranking screen the existing check only looks at the one text right after 浙江大学 and expects "4" in the 校友会 ranking. The ranking model probably keeps a single rank per college, so there is nowhere to put a year. I'd rather give each ranking entry a place for each year and show the three years side by side. That is better than adding a separate year picker, because the test can then read the three cells right after the name and expect 4, 3 and 2 for 2025, 2024 and 2023. The five-item adapter count stays as it is, since what changes is the columns, not the rows.

On the plans screen the level selector probably only changes its label. I'll make the chosen level filter the plan query by the major's level. Seeded data for 浙江 probably has no 专科 majors, so choosing 专科 should bring up the empty state 没有符合条件的院校 and drop 计算机科学与技术(m1). The test opens the 本科 selector by walking up to a parent that can be clicked. Then it picks 专科 from the latest dialog the same way, because the text views themselves may not be clickable. Seed data and the adapters will need a look so these fields exist.